Challenge names are shown inconsistently. Challenges seeded as "#Sunset" appear with a hash, but the seeded PhotoCup competition and its ad appear bare. Names should be stored without "#", and the app should always show and pass them as "#Name".

Today the tests seed the challenge store with names that already carry the hash, such as "#Sunset", "#Mine" and "#Theirs". The app seems to pass the name through unchanged, so a name that really comes in bare, like the seeded PhotoCup, shows as "PhotoCup" in the feed row and the ad. It also goes bare into the CompetitionActivity and PublicationsActivity extras. The tests were effectively encoding the hash in the data, which hid this. I think the server side probably keeps bare names, so I want the client to add "#" where it shows or forwards a name, not have each record carry it.

So the feed adapter, the ad view's hashtag_view, the competition intent and the discover, subscribed and my-challenges lists probably all need to prefix "#". I still need to check whether any name could already start with "#", so I don't produce "##". The tests should seed bare names like "Sunset" and still expect "#Sunset" in the challenge_hashtag extra. They should also check that PhotoCup shows as "#PhotoCup" in both its row and the ad, and that it is passed that way.